In the merge task's background work, two failure paths (an exception, and the else branch) each post the same "something wrong" toast to the UI thread using identical copied blocks. This duplication should be collapsed into one place, so the message and its threading stay consistent. Behaviour must not change.

Inside doInBackground, the catch block and the else branch each build an anonymous Runnable and pass it to activity.runOnUiThread. The Runnable shows a Toast reading "something wrong" with LENGTH_SHORT. The two copies are identical, and only the else branch explains why the toast goes through the main thread. If the text or the duration changes later, someone has to edit both copies and may miss one. I'll move this into one private method on the task, so both paths call it. The comment about doInBackground goes with it, because it describes the method now.

What users see stays the same. Both paths still post the same toast to the UI thread and then fall through to return null, and the catch path still logs the exception under "edddd" first. The new method relies only on the task's activity field, which both copies already used, so nothing outside the task needs to change. A test only needs to confirm that both failure paths still show one short "something wrong" toast.